The theme a user picks in settings is only applied at the moment they pick it. After the app restarts, it opens in the default light theme even when dark was stored, so the choice appears to be lost. The app should start in the theme saved in its settings, and it should stay light until a choice is stored. We also want a Robolectric test showing that a phone with a stored dark theme opens the window in night mode, and this needs the test harness to be able to start the app with settings already stored.

The only place that turns an EnumAppTheme into AppCompat's night mode is the theme selector in InnerSettingsFragment. It calls setDefaultNightMode when the user chooses, but nothing reads the stored theme when the app starts. I'll move that mapping into a shared extension next to EnumAppTheme so the fragment and MainActivity use the same one. In onCreate, MainActivity will read the first value of dataStorePort.getAppTheme() and apply it. Until a choice is stored, getAppTheme probably yields LIGHT, which matches the application's light theme, but I still need to confirm that.

To test this, RunningApp has to seed the settings store before the activity starts. Today it only clears the store in init. I'll give it a suspend lambda on DataStorePort that runs after the clear. Because the store lives as long as the process, the test also has to clear it again in its finally block. Otherwise later tests would start in dark.

Night mode is also process-wide. A live MainActivity from an earlier test would follow a later test's change of the default night mode and be recreated. So close() must destroy the activity, and for that RunningApp needs to keep the ActivityController. Once the controller exists, activity becomes a getter on controller.get() rather than a value captured once. That also keeps it current if the activity is recreated. The test waits for a view whose configuration uiMode reports UI_MODE_NIGHT_YES, since the mode is applied asynchronously from lifecycleScope.